The template preset list item binding calls base-class members by short, unclear names (X, Z, b0, e0, d0, g0, B) instead of the androidx data binding ViewDataBinding API. It also imports BindingAdapters from app.binder and writes the preset name through an unclear helper, t0.a_2.a. The class should line up with the library so it builds against androidx.databinding and its overrides actually take effect. Behaviour must stay the same: the icon and name load on the first pass, and setting a new preset marks the binding dirty and notifies property 13.

Today the class overrides X, Z, b0 and e0 and calls d0, g0 and B. These names are unclear, and the library is expected to call executeBindings, hasPendingBindings, invalidateAll and onFieldChange. If the class keeps its current names, its logic probably never runs, or it fails to compile against the real ViewDataBinding. The field-change hook also takes its arguments in a different order. The library's onFieldChange takes (int localFieldId, Object variable, int fieldId), while e0 takes the Object first. So I have to reorder the parameters as well as rename the method, or it will not override. The sibling bindings (CardText, CategoryCard, Scaler, Toolbar) need the same renames, so I will apply one consistent mapping across them.

I could keep the short names and add forwarding shims, but that leaves two names for every entry point and still does not satisfy the override signatures. Renaming to the library API is the direct fix. For the name text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText. The unclear t0.a_2.a helper sits exactly where a plain text setter belongs, and the standard adapter is what CardText and CategoryCard will use too. The image URL still goes through BindingAdapters.setImageUrl. That class is imported from the adapters package now instead of app.binder, and I still need to check that it really lives there with the same signature.

The flag logic must not move. invalidateAll sets dirtyFlags to 2L, and executeBindings writes only when the computed changed value is non-zero. A pass with neither bit set leaves the icon and name alone, and a null preset name is passed straight to setText. A test should pin down several things. After construction, hasPendingBindings is true, and executePendingBindings sets both the icon and the name. Setting a preset raises bit 1 and notifies property 13. After execution hasPendingBindings returns false, and onFieldChange always returns false.